Several views in this dialog are measured before layout so the code can size things from their natural size. One is the send-logs text, whose height sizes the preloader. The others are the dialog buttons, whose widest width is tracked. These measurements can come out wrong because of how the sizing request is expressed. Each view's natural, unconstrained width and height should be measured reliably, so the preloader and button widths come out right.

Right now `dialogSendLogsText.measure(...)` and `newButton.measure(...)` receive `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. That value is a layout-params constant, not a measure spec. `measure()` decodes its arguments as specs, so the -2 becomes a mode and size pair the author never meant. It does not mean "as big as you like". The measured height of the logs text and the measured width of each button therefore depend on an accident of bit layout. `textHeight` and `maxTextLen` can end up wrong.

The fix is to pass `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for both dimensions. That is the standard way to ask for a view's natural size. I considered AT_MOST with a real parent bound, but nothing here has a meaningful bound yet. The intent was clearly "unconstrained", so UNSPECIFIED matches it. The same misuse appears across the project, with `WRAP_CONTENT` or a literal -2 passed to `measure()`. Those call sites, including TabBar, the adapters and MarksPanel, get the same treatment. A test should check that the measured button width and the text height match the views' natural content size and are non-zero.